The save code reaches one record cache under several alias names: mainCache, gameStore, settingsStore and recordStore, all pointing at dataCache. Readers can easily assume these are separate stores. All storage access, the selection saving in SaveData included, should name the single cache directly, so it is clear that everything persists to one place.

In SaveData, the selection menu's save path, saveSelection and loadSelection all go through GameBase.recordStore. saveSelection puts the 4-byte selectedIndex into record 100, and loadSelection reads it back only when containsId reports that record 100 exists. recordStore is just another name for GameBase.dataCache. So are gameStore, settingsStore and mainCache. One consequence is that GameScreen ends up calling save on the "game" store and then on the "settings" store, which is the same cache saved twice. I'd rather delete the aliases from GameBase and point every caller at dataCache. Renaming recordStore would keep a misleading second name around.

Behaviour stays the same because every alias already refers to the same object. Once the fields are gone, every reference in GameScreen, GameStartup and StorageTest has to switch too, or the build breaks. StorageTest should still confirm that records 100, 998, 999 and 1002 are written by the save calls and are gone after GameStartup.initGame.